When an inspect view is hidden while an update arrives, the update is stored for later. When the view becomes visible and the "replay last event" marker is sent, the view does not get the stored update. The marker takes its place, and the stored update is dropped. Visible views should show the update they missed. A stored update should be kept until the view has actually processed it.

Right now `update` records the incoming event in each instance's `lastEvent` before the ignore check. For the `LAST_EVENT_UPDATE` marker, that overwrites the real pending event with the marker itself. `updateBrowserInspect` or `updateInspect` then receive the marker, not the content the view missed. The stored event is also cleared before either update method runs. If the update fails partway, the pending event is already gone. The loop sits in a try, and I still need to check what its catch does.

I'll resolve the marker per instance. If the event is `LAST_EVENT_UPDATE` and the instance has a non-null `lastEvent`, that stored event becomes the one used for recording, the ignore check, the browser/non-browser decision, and the update call. Otherwise the original event is used. This has to happen inside the loop, because each view holds its own pending event; the sender cannot pick one event for all views. If no event is stored, the marker passes through as before. I'll also move the clearing of `lastEvent` to after the update call.

A test should hide a view, send a real event, then send the marker and check that the view updates with the original event and ends with `lastEvent` null. A view that is still hidden should keep its stored event.